HttpManager keeps the ErrorHandler objects registered through the builder's errorHandlers in a field called interceptors and returns them from getInterceptors(). That name suggests they are request interceptors, and it gets confused with the separate interceptors added to the executor from requestFinishedListeners. The manager's accessor and field should carry the ErrorHandler name, so that readers and callers can tell the two mechanisms apart.

Right now HttpManager stores the builder's errorHandlers in an ArrayList<ErrorHandler> named interceptors and hands it out through getInterceptors(). That accessor returns the live list, so callers can change it. In Request, three places call getInterceptors(): the path right after the response outcome is fixed, deliverResponse and deliverError. Each of them loops over the list and calls errorHandler.onError. The local variables are already named errorHandlers, but the comments call them "interceptors". The constructor also calls executor.addInterceptors(builder.requestFinishedListeners), which is a different thing, and the shared word makes the two easy to mix up.

This is a pure rename. The field becomes errorHandlers and the accessor becomes getErrorHandlers(). The three call sites in Request switch to the new accessor, and their comments say "error handler" instead. I'm renaming outright instead of keeping a deprecated getInterceptors() alias, because the point is to get rid of the misleading name. I still need to search the project for any other callers of getInterceptors() on HttpManager and update them. None of the behaviour changes. The null checks stay, the live list is still returned, and the order of onError calls is the same. A test only needs to check that a handler registered on the builder shows up in getErrorHandlers() and is still called with the response on success and with the error on failure.